The Retrofit setup (JSON converter, replies delivered on the main thread) is written out separately for the quotes server and the app server. The copies can drift apart. The setup should live in one place, and both clients should be built from it with the same behaviour.

Right now ApiClient.getClient builds its Retrofit inline. It uses the quotes server address from ServerSettings, a Gson converter and a callback executor that posts each reply to the main looper. It caches the result and rebuilds only when the stored baseUrl no longer matches. PremiumRetrofitClient repeats the same builder chain for ServerSettings.appServer(), comment included, on every access of its retrofit getter. Any later tweak, such as another converter or a different executor, would have to be made twice and could easily be missed in one copy.

I'll pull the builder into a public create(baseUrl) on ApiClient that returns a non-null Retrofit. getClient keeps its caching and calls it, and PremiumRetrofitClient's getter calls it too. I considered routing PremiumRetrofitClient through getClient, but getClient is tied to the quotes server and its single cache, so a plain factory fits better. PremiumRetrofitClient still builds a fresh instance per access, as it does today. A test should check that both clients get the requested base URL and still deliver callbacks on the main thread. Other users of the builder probably deserve a look too.